The unit-settings class that combo boxes, panels, tables and actions accept is being replaced by a new type across the codebase. FilteredComboBox still takes the old type in all its constructors, so callers that now hold the new type cannot build one. It should accept the new type directly.

FilteredComboBox has a private constructor that sets up the renderer and tooltip tracking from a display-settings argument. It also has two public constructors that call it first: one fills the box from a LocationList, the other filters that list by a mask. All three take UnitSettings. Callers are moving to Formatter. LocationPanel3 passes its settings straight into new FilteredComboBox(startList, starList), and LocationPanel, ResizeListener, RecordTable, UnitsPanel2 and ObjectListRenderer now hold Formatter as well. So the old signatures no longer fit.

I could keep UnitSettings overloads or add an adapter. That would leave two parallel settings types threaded through the UI, when the rest of the rename drops the old one outright. So I only change the parameter type in the three constructors. The item filling, the mask filtering and the tooltip updates stay as they are. The renderer that receives disp probably needs the same type change, and I still need to check that. The key test is that a box built from a Formatter still shows the selected location's tooltip and still filters items by mask.